SmsBackup.hashCode is hard to read and review because its intermediate values are named hash, hash2 through hash7. Those names say nothing about which fields have been mixed in at each step, so checking that the method stays consistent with equals takes more effort than it should. Give the intermediates descriptive names so the field order is obvious at a glance. The hash values the method produces must stay exactly the same.

The current hashCode works as a chain. It starts from Long.hashCode(subId) * 31 and combines in address and then body, with a null body contributing 0. It then mixes in date and dateSent through HashUtils.mixLong. Next come locked and protocol (a null protocol contributes 0), then read, status, type and serviceCenter. At the end it adds backupType.hashCode(). Each step stores its result in a local named hash, hash2 and so on. The comment above the method promises declaration order, consistent with equals, but the numbered names make that hard to confirm without counting steps.

I'll rename each local after the last field it folds in: withBody, withDate, withDateSent, withProtocol, withRead, withStatus and withServiceCenter. Some steps mix in two fields, such as locked plus protocol, or type plus serviceCenter. For those I name the variable after the final field, because the expression itself still shows the earlier one. Only local names change. The arithmetic, the multipliers of 31, the null handling and the call order all stay exactly as they are, so the output is identical and nothing outside the method is affected. A useful test would build a few SmsBackup instances, including ones with null body, protocol and serviceCenter, and assert that the hash values match those computed before the rename. Another check is that equal instances still hash equally.